The Robolectric job tests each bring their own way of getting to a title's quick preview and details page. Each finds HomeFragment, reads the tile from the content server, calls onShelfItemClick and clicks "more info". Each also does its own clearing of process-wide state and its own Retrofit setup: a java.vm.name switch, instrumentedPackages, and optional log routing. The copies have drifted apart, and which static state a test starts from depends on which class it is in. I want every test to reach a title's preview and details the same way, from the same clean start.

TitleJobsTest today carries its own private openPreview. It looks up HomeFragment among the activity's fragments, fetches the tile JSON through get("/details?id=…"), parses it with Gson into a HomeShelfResponse, calls home.onShelfItemClick, settles, and returns the first AssetBottomSheet it finds. openDetails builds on that by clicking more_info in the sheet's decor view. PlayJobsTest repeats the same steps inline with its own URL reading, and ServicesJobsTest does the same for M1. The three copies differ a little: two assert that home is not null, one does not check at all, and none waits if home is not yet attached when they look.

The setup has drifted the same way. TitleJobsTest sets java.vm.name to "Dalvik" in @BeforeClass, restores it in @AfterClass, and instruments retrofit2 so that Retrofit posts replies on the main thread. PlayJobsTest instead forces retrofit2.Platform to load while the property is swapped. Both clear NavigationSingleton's lists, and PlayJobsTest also resets currentFragment and its tag. Meanwhile AppHost, which every test constructs, already clears the fragment lists. So that state is handled in more than one place, and the coverage is uneven.

My plan is to give AppHost public openPreview(id) and openDetails(id) and have the tests call them. AppHost already owns the server, current and settle(), so the tile URL can come from server.baseUrl() directly. While I'm there I'll make the home lookup tolerant: if HomeFragment is missing, call settle() and try again, up to 40 tries. Only after that does it fail, with "no home on" plus the current activity. A static helper class would also work, but it would have to receive the host anyway, and methods on AppHost read more naturally at the call sites.

The per-process reset belongs in AppHost's constructor. Next to the user map, it should null AppUtils' user profile response, clear all of LinkingConfigUtils' data rather than only the deep-linking flag, and reset NavigationSingleton's current fragment and tag along with both lists. With that in place, TitleJobsTest only needs to clear its watchlist and rented caches. The Retrofit VM-name workaround and the instrumentedPackages setting still need a check before I remove them from the tests. The main-thread delivery they set up must not get lost: it either has to already hold elsewhere or move into the shared setup, and I'll confirm that. The "log" toggle for ShadowLog goes away from the tests, and if it is still wanted it should live in one place.

There are edge cases. If onShelfItemClick opens no sheet, openPreview should still throw "no quick preview". openDetails must settle after the click on more_info so that AssetDetailsFragment is attached before callers check for it. Leftover imports in the three test classes (Gson, HomeShelfResponse, HomeFragment, Dialog, the URL and stream classes, BeforeClass and AfterClass) have to go with the code that used them.

For tests: TitleJobsTest's watchlist test should still see "Moonlit Harbour" in a preview opened through host.openPreview("M1"). PlayJobsTest should still find AssetDetailsFragment as host.topFragment() after host.openDetails(id). Running the classes in either order should give the same results, which shows the static reset in AppHost is enough.